In the data generation test, the check that every generated fish file loads back as written is hard to read and to debug. It uses a stream lambda that has to wrap the checked IOException from reading each file in an unchecked exception. When an entry mismatches or a file is missing, the failure comes up through that wrapping instead of as a plain assertion or I/O failure from the test. The check should stay the same, but be written plainly and report failures directly.

Right now the test loads the fish registry with DataPacks.loadFish(List.of()), streams listElements(), and filters out entries in the "tide" namespace. For each remaining entry it reads the generated JSON under data/<namespace>/starcatcher/fish/<path>.json and compares it to the entry serialized through Json.GSON. Because forEach takes a lambda, and read throws IOException, each call is wrapped in a try/catch that rethrows UncheckedIOException. That adds noise. A missing or unreadable file then shows up as a wrapped exception from inside the stream, not from the test body.

I'll turn the stream into a plain for loop over listElements().toList(), typed as Holder.Reference<FishProperties>. The test method probably already declares IOException, since it calls read elsewhere in the same method. With a plain loop, read can throw directly and the try/catch and the UncheckedIOException import go away. I also move the namespace filter into an if inside the loop rather than keeping a separate filter step. It is one condition, and putting it next to the id it tests reads more easily. This needs imports for Holder and FishProperties. I'm keeping toList() instead of an iterator so the loop stays simple.

The behaviour has to stay the same. The same entries are compared, "tide" entries are still skipped, the id is still the assertion message, and the anglerfish modifier-type assertion after the loop stays as it is. Nothing else in the file should need to change. The test is what pins this down, so it should still pass against the generated data and still fail on any mismatch.